The group list container is out of step with the rest of the main screen. It refers to the support library through unclear short names (n.b, RecyclerView.a, a(), c(false)) instead of the normal SwipeRefreshLayout, Adapter and LinearLayoutManager API. It also builds its own loading, error and empty views, which differ from the views the group list content and the new tabs use. Its retry wiring is probably attached to a state the layout never shows on failure. The group list should show the same state views as the content layout, and tapping retry after a failed load should reload.

Today GroupListContainer extends RefreshLoadLayout and implements n.b, with a no-argument a() that forwards to listener.onPullToRefresh(). It holds its adapter as RecyclerView.a and calls layoutManager.c(false) on a vertical LinearLayoutManager. From the context these are clearly the pull-to-refresh listener, the adapter type and the item-prefetch switch, but the names say nothing. I want the container to read as ordinary support-library code: SwipeRefreshLayout.OnRefreshListener with onRefresh(), RecyclerView.Adapter in the field and the constructor, and setItemPrefetchEnabled(false). The behaviour of those calls does not change. setHasFixedSize(true) and its comment stay as they are.

The more important part is the state views. The factory currently returns LoadingStateView for createLoadingView, ErrorStateView for createErrorView and EmptyStateView for createEmptyView. bindErrorView casts to ErrorStateView and sets the retry listener. GroupListContent is the sibling layout for the same list, and it uses EmptyGroupView, ErrorView2 and LoadingFooterView. CategoryFragment also uses ErrorView2 with setRetryListener and LoadingFooterView. The container should use the project's shared views (EmptyView, ErrorView2, LoadingFooterView) so the group list looks the same whichever layout hosts it.

GroupListContent is being rotated at the same time. Its footer view moves to createErrorView, ErrorView2 moves to createEmptyView, the empty-group view moves to createLoadingView, and the retry binding moves from bindErrorView to bindEmptyView. That points to the paging2 layouts asking for each state through a factory and binder method whose name does not match the state. I still need to read the call sites in RefreshLoadLayout and ContentStateLayout to confirm which method each state really goes through. Renaming the StateViewFactory and StateViewBinder methods would be cleaner. But that interface is shared across the paging2 package, and other implementers would change with it. I therefore keep the container's mapping in the same order as GroupListContent's: createErrorView returns LoadingFooterView, createEmptyView returns ErrorView2, and createLoadingView returns EmptyView where GroupListContent returns EmptyGroupView. Whatever the layout calls, both hosts then end up with the same view, except that createLoadingView gives EmptyView in the container and EmptyGroupView in GroupListContent.

The retry binding has to follow the view. The cast to ErrorView2 and setRetryListener move into bindEmptyView, and bindErrorView becomes empty, as in GroupListContent. The cast depends on that binder only ever receiving the view from createEmptyView. I'll update the comment so it names createEmptyView and ErrorView2. If the layout ever handed that binder a different view, the cast would throw, so the factory and binder pairing must stay in step.

Outside this file, GroupListContent is already being brought in line. I should check that EmptyView, ErrorView2 and LoadingFooterView exist in common.ui with a Context constructor. I should also check whether the old LoadingStateView, ErrorStateView and EmptyStateView are still referenced anywhere once the container stops using them.

A test should drive the container through a load, a failure and an empty result, and check which view is visible in each. It should tap retry on the failure view and confirm the retry path on LoadListener runs, and that a pull-to-refresh reaches onPullToRefresh. The same state checks run against GroupListContent should give matching views.